Tapping the repeat indicator always switches to repeating the current song, whatever mode is active, so it cannot cycle to the other repeat modes. Separately, when the activity reconnects to the playback service, a service playlist that only has the same content as the activity's playlist is treated as if it were that very playlist. Both should reflect the real current state.

In the repeat branch of the click handler, repeatMode is hardcoded to RepeatMode.OFF before the switch. The OFF case always runs, calling applyRepeatMode with ONE_TRACK and "Repeating current song.", so the toggle never advances. I will start from the stored mode instead: read the "REPEAT_MODE" string from the shared preferences file "com.mivorio.dev232445.app294309.SoundBoardActivity" (MODE_PRIVATE), defaulting to RepeatMode.OFF.name(), and pass it to RepeatMode.valueOf. I still need to check that applyRepeatMode writes the new mode under that same file and key, or the cycle stays stuck. RepeatMode.valueOf throws on a stored string that is not a constant name, which is worth keeping in mind. A test should tap the indicator repeatedly and check that each tap moves to the next mode instead of always landing on ONE_TRACK.

In the service-binding code, the comment says index mapping is skipped when the service already holds this activity's current playlist. The current check uses servicePlaylist.matches(playlist), a content comparison, so a separate playlist with the same content also skips the mapping. Comparing references (servicePlaylist != playlist) fits the comment. It means a content-equal copy now enters the branch and is checked against newPlaylist. A test should cover the same instance, an equal copy, and an unrelated playlist.